When the app starts and there is not enough free disk space, a warning dialog appears with a Retry button. Pressing Retry only closes the dialog. No update runs, and the splash screen goes nowhere. Retry should run the update again, with the free space checked again, so that a user who frees space can carry on into the app.

In DownloadHandler, the no-space dialog's neutral (Retry) button has an empty handler. The existing comment says it only closes the dialog, and the callback is not invoked. Cancel calls callback.onUpdateExecuted(), so that path at least lets the splash move on. Retry leaves the app stuck. The simplest fix is for Retry to call mCmsHandler.startUpdates() again. The update flow presumably performs the free-space check itself, so a retry re-checks space and shows the warning again if space is still short. I prefer this to re-checking space inline in the button handler because it avoids duplicating logic. I'll also update the comment.

The test in StartTest should register zero free space with ShadowStatFs, then build SplashActivity and answer the first dialog. It should then register ample space while the warning is showing and press BUTTON_NEUTRAL. The assertion is that the next started activity is IntroActivity, which proves the download actually ran after Retry rather than the flow just ending.